The group dashboard activity still hands the task executor its card receiver's identity through `getReceiverId()`. The receiver API now identifies receivers by a tag. The dashboard should follow that convention so that its first load and later garvero-changed refreshes still report back to the card receiver.

The dashboard submits two tasks through `taskExecutor.execute`, both keyed by `cardReceiver.getReceiverId()`. One is `LoadGroupGarveroCardsTask` during setup. The other is `GarveroChangedTask` when a garvero-changed broadcast arrives. The comment there notes that the second task reports to the same receiver as the first load. Other screens are moving from `getReceiverId()` and `getId()` to `getTag()` on their receivers, for example the garvero view, the winner-congratulation screen and the money-garvero creation screens. This activity should match them, so both of its calls switch to `cardReceiver.getTag()`.

The point that matters is consistency. Both calls must use the same key, or refresh results could land nowhere. I should still check that the receiver is registered under the tag value the executor now expects. A test should load the dashboard, fire the changed broadcast, and assert that both the initial cards and the refresh arrive at the card receiver.